The lifecycle callback interface names its first method `start2`, which is an unclear name that reads like a leftover. It should be called `start` so that implementations and callers such as the bond callback in BaseDeviceConnection read naturally and match the lifecycle concept.

Right now `bondCallback` is an anonymous `Lifecycle` that overrides `start2()`. When called, it tries to unregister `bondReceiver` from its context, swallowing the IllegalArgumentException thrown if the receiver was never registered. It then forwards to `bondListener.start2()`. The bonding path also calls `bondCallback.start2()` directly when `device.createBond()` returns false, so failure is reported at once. The name `start2` is unclear and gives no sense of what the method means. Renaming it to `start` on the interface is the straightforward fix. A wrapper or alias method would leave two names for one thing.

Because the method is declared on `Lifecycle`, the rename has to cover the interface itself and every implementer and caller across the project. That probably includes `bondListener`'s type and other connection subclasses, which still need a look. Behaviour must not change: the unregister attempt and the ignored exception stay as they are. A test should confirm that a false `createBond()` still triggers `start()` on the listener, and that this happens even when the receiver was never registered.